The medicine detail screen, like the other detail and list screens, sits on local base classes: an activity class, a wrapper around the action bar and a toolbar wrapper. The formula screen goes further and uses single-letter names. Reading and maintaining the subtitle logic means tracing through these local types. The subtitle check also compares against a bare 8 and does not say which display option it means. The screens should build directly on the standard AppCompat activity and action-bar types, name the title display option explicitly, and behave exactly as before.

Right now ViewMedicineActivity extends ActivityRef from the base package. It takes the support action bar as a DecorBar and, after building the category name, casts DecorBar.decorToolbar to ToolbarWrapper. It writes the localized subtitle into the wrapper's subtitle field. It also calls toolbar.setSubtitle, but only when displayOptions & 8 is non-zero. The same pattern repeats in the figure, point and formula screens, with compat.AppBar and its toolbarWrapper field in some of them and the e/l packages in the formula screen. These local types are probably thin layers over the AppCompat classes, and that makes the code harder to follow than it needs to be.

I'll point each screen straight at AppCompatActivity, WindowDecorActionBar and ToolbarWidgetWrapper, keeping field access through decorToolbar, subtitle, displayOptions and toolbar, so the control flow stays the same. I could swap this for a plain getSupportActionBar().setSubtitle(...). That would change behaviour, though, because the existing code sets the toolbar subtitle only while the title option is on, and still stores the subtitle either way. So I'll keep the two-step logic. I'll replace the literal 8 with ActionBar.DISPLAY_SHOW_TITLE, which has the value 8 in the framework, so the condition is unchanged. I still need to confirm that getSupportActionBar's declared return type and these field names are reachable from this code. In stock AppCompat they are not public, so that needs a look before I rely on them.

The work spans every activity that used ActivityRef, AppBar or the single-letter base types: both MainActivity classes, both ViewSearchResultActivity classes, and the figure, point, formula and medicine screens. All their imports need updating. A test should check that a medicine with a category and sub-category produces a subtitle of the form "category - subCategory". It should also check that the toolbar shows it only when the title display option is enabled, and that a null action bar is still skipped.